The methods in ModuleBest that report device capabilities to the JavaScript side, checkVersion and checkBestStatus, use meaningless local names such as jbbb and jbb. That makes the code hard to read and review. The same kind of cleanup is going on across the other uni-app modules. The locals should get descriptive names, and what JavaScript receives must stay exactly the same.

Both checkVersion and checkBestStatus follow the same pattern. A boolean named jbbb is set to true or false, depending on whether the SDK is at least API 23. In checkBestStatus it instead takes the result of isIgnoringBatteryOptimizations. Then a JSONObject named jbb is filled with a "status" key and passed to callback.invoke. Neither name says what it holds, so I'm renaming the boolean to status and the JSONObject to jret. The other modules are getting the same treatment: intenter becomes launchIntent, callBacker becomes jsCallback, and pi1 through pi6 get button names.

This is a local-variable rename only. The JSON key "status", the version check, the null check on callback, and the invoke call all stay the same. The redundant else branches that set false again stay too, because tightening the logic isn't the goal here and could blur review. Since these are locals inside each method, nothing outside the file refers to them, and the JS contract doesn't change. A test should confirm the callback still receives {status: boolean}. It should be true on API 23+ for checkVersion, and it should match isIgnoringBatteryOptimizations for checkBestStatus. Below API 23, both should return false.